The graphics2d highlight listener contract still declares the old read and write access exception types. The rest of the mathdoc code is moving to the Wmi-prefixed exception classes. The interface and its implementers need to declare the same types the surrounding code actually throws and catches, so everything compiles and matches.

ViewHighlightListener has a single method, highlightView. It takes a G2DViewHighlighter, a G2DMutableView and a Rectangle2D, and it declares NoReadAccessException and NoWriteAccessException. The exception classes are being renamed to WmiNoReadAccessException and WmiNoWriteAccessException. Callers such as G2DSelectionUtil.applyToSelectedViews are switching their own throws clauses to the new names. Implementers like AlignSelectionListener must match the interface. If the interface keeps the old types, those callers and implementers stop lining up, or fail to compile once the old classes are gone.

I keep the signature and parameters as they are and change only the imports and the throws clause. Leaving old-name aliases in place would keep two parallel hierarchies around for no reason. I still need to check every other implementer of ViewHighlightListener in the project and update it too. There is no runtime behaviour change, so a clean build is the real test. Beyond that, a check that an implementer's write-access failure still propagates through applyToSelectedViews would be enough.